The text size of TextToggleButton comes out wrong. When the button is inflated from XML, a dimension set in the layout is applied as if it were a scaled-pixel value, so it is scaled a second time and renders too large. When the button is built in code, or with only a style argument, it never builds its inner views at all. The text should render at the intended size in every case, including the default, and the button should work from code as well as from XML.

Right now the attribute constructor reads the size with getDimensionPixelSize, which returns raw pixels, and falls back to DEFAULT_TEXTSIZE when the attribute is missing. That fallback is a bare number in the same slot that normally holds pixels. Later, createview hands textsize to textview.setTextSize(float), which reads its argument as sp. A pixel dimension from XML is therefore scaled again, while the default is treated as sp. The unit meaning of the field is muddled. The other two constructors only call super, so textsize keeps its field default and createview never runs, which leaves the button empty.

I'll make textsize mean pixels everywhere. createview will then call setTextSize with TypedValue.COMPLEX_UNIT_PX. Where a default is needed, I'll convert DEFAULT_TEXTSIZE from sp to px with scaledDensity and Math.round. This covers the XML fallback and the plain and defStyle constructors. I'll also have those two constructors call createview so they build their views. I keep getDimensionPixelSize rather than reading the value as sp, because it already handles dp, sp and px correctly. Tests should check that a layout value like 20sp gives a TextView size in px equal to 20 times scaledDensity. They should also check that the code-only constructor produces a TextView at the default size.